Every caller that touches the player's pause flag has to cast its value to AtomicInteger before setting it, because the flag is not exposed with a precise enough type. Callers should be able to set the pause state directly, with the type checked at compile time, so that a wrong type cannot slip through as a runtime cast failure.

Right now RecordStateHandler, on stop, checks whether cameraViewModel.previewChannel.value is non-null. If it is, it stops playerController and sets pauseFlag to 1, first casting pauseFlag.value to AtomicInteger. SoundSelectionHandler does the same cast to set the flag to 0 or 1 depending on hasSound. The cast is only there because the flag's declared value type is wider than what it really holds. That is the actual problem. Every call site repeats an unchecked cast, and each one is a place where a ClassCastException could happen at runtime.

I'd rather fix the declaration than wrap the cast in a helper. In the player controller, pauseFlag should expose its value typed as AtomicInteger, which probably lives in another file. Then both handlers can call set on it directly, and the now-unused AtomicInteger imports can go. The values written and the conditions around them stay as they are. I still need to look at every other reader or writer of pauseFlag, since narrowing the type may break code that stores something else in it. A test should check that stopping with a preview channel leaves the flag at 1, and that choosing a sound or no sound sets it to 0 or 1.